The countdown timer that the time-deal cells include uses generic names for its digit views (currentHour0, nextSecond1 and so on), and the search time-deal cell's tracked content view is named contentLayout. Those generic names are easy to confuse with, or collide with, views in the layouts that include the timer. We want the timer's digit views to carry a timer prefix and the search time-deal cell to attach its tracking to the renamed container view. The cells must keep building and keep showing and animating the countdown as they do now.

Today SearchTimedealCell reaches the timer through binding.timerContainer and works on twelve text views. There is a current and a next view for each of the two hour, minute and second digits. On bind it writes the current digits from the remaining time and clears the next views. On each tick it passes each current/next pair to ProductDealTimeCell.animateTextChange along with the new digit and a duration, from 850 for the first hour digit down to 250 for the last second digit. In onBindListCell it attaches the TrackingData built from the cell's logData to binding.contentLayout.

The need is a naming one. The digit views have names like currentHour0 and nextMinute1, which say nothing about belonging to the timer. That invites confusion and possible clashes wherever the timer layout is included next to other views. The renamed layout exposes them as timerCurrentHour0 through timerNextSecond1. The search time-deal layout's tracked view also now comes through as container, not contentLayout. View binding makes the Kotlin names follow the layout ids, so this file stops compiling until every reference moves to the new names.

I could keep the old Kotlin names with local aliases or wrapper properties. That would hide the mismatch rather than remove it, and TimedealCardCell, which includes the same timer, is being moved to the prefixed names directly. So I rename every reference outright. Both users of the timer then read the same way. The change is mechanical: the bind-time block that sets current digits, the block that empties the next views, and the six animateTextChange calls in the tick. The arithmetic for hour, min and second stays as it is, and so do the durations and the order of the calls.

The one thing to be careful about is the pairing. Each current view must still go with the next view of the same position, and each pair with its own digit and duration. Hour0 takes hour / 10 at 850, Hour1 takes hour % 10 at 750, and the same pattern holds for minutes and seconds. If two pairs get swapped, the code still compiles but the digits show wrongly or animate at the wrong speed. The tracking attach has to point at the same view the old contentLayout was, which is probably the cell's content container. I still need to check the layout to confirm that container is that view and not some other wrapper. Otherwise impressions would land on a different area.

Anything else that references the old timer ids also has to move in the same step: TimedealCardCell, and probably other cells or XML constraints that point at the old ids. A project-wide search for the old names is the safe check before building. The other changes going in alongside, to tracking builder calls and tag helpers in other cells, do not touch this file.

For tests, a build is the first gate, since stale binding names fail to compile. Past that, a check should bind the search time-deal cell with a known end time and assert that the six current digit views show the expected hour, minute and second digits. It should also assert that the six next views start empty, and that after a tick each animateTextChange receives the matching pair. It should also confirm that the tracking data ends up on the container view.